The POC details screen is moving off the old details fragment and its contact-info binding onto the current GalriBexDetailsFragment and its profile-details layout. The click handler that copies the second additional phone number still targets the old fragment and reads the old binding's field. It needs to work with the current fragment and its layout. Tapping to copy must still copy the displayed second additional phone, with the phone_additional label and the ADDITIONAL_CONTACT role. Otherwise the copy action breaks or copies from a screen that is no longer shown.

In type 0, CustomerSupportClickListener casts its target to OldGalriBexDetailsFragment and reads the fragment's binding field as a ContactInfoBinding. It takes the text of additionalPhoneTwoText and passes it to copyPhone with the phone_additional string and ContactRole.ADDITIONAL_CONTACT. The fragment now used is GalriBexDetailsFragment. Its view comes from FragmentPocProfileDetailsBinding, where the contact fields probably sit under the pocInfo include, so the old cast and field no longer fit. The same pattern appears in AdditionalContactClickListener, ActionClickListener and CopyCodeOrSupportClickListener, and they all need to move together.

I'll cast to GalriBexDetailsFragment and read ZERO from it. The binding comes through getBinding() rather than a direct field, which suggests the new fragment exposes the binding only through that getter. The copied text becomes pocInfo.textViewPhoneAdditionalTwo. This matches type 0 of AdditionalContactClickListener, which the comment says this case mirrors, so the label and role stay the same. I keep the null check that throws an uninitialized-property exception for "binding", so a missing binding still fails loudly instead of copying an empty value. Cases 1 and onward go unchanged.

I can't fully rule out the old fragment still being attached as a target somewhere. The cast would then fail at runtime, so every caller that builds this listener with type 0 still needs a look. A test should open the new details screen and click the second additional phone, then check that copyPhone receives the phone_additional label, the displayed text of textViewPhoneAdditionalTwo and ADDITIONAL_CONTACT. It should also confirm that a null binding still throws.